When the user picks a different section in the rate selector, the code that tears down the previous live-rates socket reaches into the socket, its engine and its disposables through fields and methods with unclear short names. It should use the socket library's and Rx's public calls instead, so the teardown stays readable and does not depend on internals.

Right now RateSelectionListener detaches the listener, then checks whether the client's engine state `engine.e` equals an unclear enum value for OPEN. If the connection field `client.l` is non-null, it calls `engine.a("", 1000, false)` to close. After that it nulls `socket.socket` and calls `disposables.d()`. The behaviour is fine. The problem is that the types and members (`se.a_2`, `re.c_2`, `h`, `e`, `l`, `a`, `d`) have unclear names. GoldRateNewActivity has the same teardown block twice, and it should change the same way.

I'll type the client as LiveRatesSocket and test `getReadyState() == ReadyState.OPEN` from java_websocket. The `getConnection()` null check stays, then I call `close(1000, "")` and use `disposables.clear()`. The rest stays as it is: the socket is nulled only while OPEN, and a non-open socket is left in place. A test should confirm an open socket is closed with code 1000 and nulled, the listener is detached first, and pending subscriptions are cleared.